The cashback tier adapter and its helpers take a generic expandable-fragment dialog, but they are really used only with the Kerala cashback config dialog. They need its bonus tiers and binding. Typing them to that concrete dialog would make them compile cleanly and state plainly what they depend on.

At present CashbackTierAdapter takes its dialog as an ExpandableFragment. The class comment says rows are read from dialog.bonusTiers by position, and bonusTiers lives on KeralaCashbackConfigDialog. So the declared type is too broad for what the adapter reads. CashbackSpannableBuilder and CashbackTierUpdate also hold ExpandableFragment, and CashbackTierUpdate reaches dialog.binding. In DialogActionRunner case 10, the adapter is created with a KeralaCashbackConfigDialog. I could cast inside the adapter, but narrowing the constructor parameter is simpler and lets the compiler check the dependency.

This touches more than one class. CashbackTierUpdate has to call getBinding() on the dialog. DialogActionRunner case 10 should pass dialog.bonusTiers directly instead of casting to ArrayList<Any>. The dialog exposes its activity as a val and builds the adapter through the runner. The comment's invariant still holds: items and dialog.bonusTiers must hold the same elements. A test should check that the rows bound match bonusTiers after the config loads.